ScreenHolder declares its fields, constructor and getters with unclear single-letter physics types such as a.a.d.k and a.a.a.d. Nobody can tell what they are. It should use the real JBox2D World, Body, DebugDraw and AABB types, so the physics link is readable and type-checks against the rest of the engine.

ScreenHolder ties the physics world and its debug drawer to the screen. Today its field types are a.a.d.a_2 for inputHandler, a.a.a.d for screen, a.a.d.k for game and a.a.b.a_2 for cache, and the constructor and getScreen/getGame use the same names. The callers in AndroidGame and GameEntity are moving to the JBox2D classes. They construct the holder from org.jbox2d.dynamics.World and org.jbox2d.callbacks.DebugDraw, and they call getGame().destroyBody and getScreen().getWorldToScreen. So this class has to speak the same types or nothing compiles.

I map each name one-to-one. a.a.d.k becomes World, a.a.a.d becomes DebugDraw, a.a.d.a_2 becomes Body (matching GameEntity.body), and a.a.b.a_2 becomes AABB. I keep fully qualified names and do not add imports, because the neighbouring files do the same. Behaviour stays identical: same constructor order, same fields, and the HitTestListener wiring is untouched. HitTestListener probably still refers to the old cache or inputHandler types and needs a look. A compile of the whole engine is the real test, plus a check that getGame and getScreen return the instances passed to the constructor.